CountryModel depends on several small helper classes from a package called `unnamed` (HashMixer, ModelFormat, NullChecks, TextBuilder). Their names say little, and a reader cannot tell what the model's constructor checks, `equals`, `hashCode` and `toString` do without opening each helper. The model should rely only on the standard Kotlin runtime for null and equality checks, and it should state its hash arithmetic and string building directly. Behaviour must not change: the same null rejection, the same equality, the same hash values and the same text output. Sibling models should follow the same pattern.

Right now the constructor passes each of the five strings to `NullChecks.checkNotNullParameter` with the parameter name. `equals` compares `countryImage` first and then each string through `NullChecks.areEqual`. `hashCode` nests four `HashMixer.mixString` calls, seeded with `Integer.hashCode(countryImage) * 31` and using 31 as the multiplier, and then adds `countryTime.hashCode()`. After the `countryCode=` label, `toString` hands the rest of the output to `TextBuilder.appendPair` and `ModelFormat.appendPairAndClose`. None of this is wrong as far as I know. The problem is that the contract sits in helpers whose names don't explain themselves, so nobody can check that `hashCode` stays in step with `equals` by reading this class alone.

The rewrite follows what the sibling models are getting. `SecretCodeModel`, `Provider` and the `app.model` CountryModel all move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with hashing written as explicit `* 31 + x.hashCode()` chains and `toString` written as plain `StringBuilder` appends. Using the same runtime calls keeps the models consistent. I could switch to `Objects.requireNonNull` and `Objects.equals`, but that would break from the sibling files for no gain. `Objects.hash` is the wrong tool here because its seed and folding differ, so every hash value would change.

The key detail is the hash formula. I read `mixString(acc, 31, s)` as probably meaning `(acc + s.hashCode()) * 31`, and I still need to confirm that against the helper before trusting it. Under that reading, the inline form is the seed `Integer.hashCode(countryImage) * 31`, then the name, code, capital and ISO string hashes folded in with `* 31` after each one, plus `countryTime.hashCode()` at the end. The existing comment's example, where `countryImage` 5 seeds 155, should still hold. I also have to check whether `mixString` tolerated nulls. The new code dereferences every string directly. Since the constructor rejects null strings, that should only matter if a field could become null some other way, and the serialized fields come from non-null construction.

For `toString`, the chained appends have to produce exactly the same separators: `", countryCapital="`, `", countryISO="`, `", countryTime="` and the closing `")"`. The method should still return the built string. If I get one label wrong, any log parsing or snapshot comparison will break quietly. For the null checks, the parameter names passed to `Intrinsics.checkNotNullParameter` stay the same, so error messages should still name the offending argument. I still need to check that the exception type matches what `NullChecks` threw.

Beyond this class, the project needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, which the build configuration should confirm. Once every model drops its imports, the `unnamed` helper classes may have no callers left. I'll search before deciding whether to delete them, because other files that are changing in this pass may still use them.

Tests should cover the following. `hashCode` should return the explicit formula for a fixed set of field values, and matching a value computed before the change would catch any drift. Two models that are equal should share a hash, and changing any one of the six fields should make `equals` return false. `toString` should return an exact expected string. Each constructor argument set to null should throw and name that parameter. A Java serialization round trip should give back an equal object with the same hash.